Post category ids are written as bare integers (55, 56, 59, 60, 65, 66, 67) in the post options dialog, the expanded feed adapter, the expanded details screen and the comments screen. Someone reading a switch on categoryId cannot tell which kind of post each case handles. If an id ever changes, every copy has to be found and edited by hand. The wanted outcome is that each category is referred to by one shared, named value, so the intent is readable. Behaviour for every category must stay exactly as it is now.

In the post options dialog, the switch on categoryId runs after the ownership block and only hides views. Case 56 hides the poll action and checks the organiser. Cases 55, 59 and 60 hide poll and manage, and hide edit for someone else's post. Case 65 hides edit and keeps poll only for a single-question, non-quiz post that has options. Case 67 hides report and poll. Case 66 hides edit, report and poll. The adapter, the details activity and CommentsActivity's initViews repeat the same numbers. None of them says what the number means, and the same literal appears in several files.

I plan to give each id a named constant in the shared Constants class, next to Utils in the common package, and use those names everywhere the literals appear. The names are CATEGORY_EVENT for 56, CATEGORY_NEWS for 55, CATEGORY_GENERAL for 59, CATEGORY_ACADEMIC for 60, CATEGORY_POLL for 65, CATEGORY_NOTICE for 67 and CATEGORY_COLL for 66. A local constant inside the dialog would not help the other files, and an enum would not work directly in the existing switch statements or in the equals calls on a boxed getCategoryId().

The constants must be compile-time int constants, static final primitives. Otherwise they cannot be used as case labels. Passing a primitive int to Integer.equals autoboxes it, so the comparisons keep working as they do now. Every mapping has to match the old number exactly. I need to be careful with 55 versus 59, because the adapter gives them different view types. The ExpandedDetailsActivity and Constants imports probably need checking. A test should pin each constant to its old value and confirm the dialog hides the same views for each category as before.